Two group chat tests, the group notice test and the group chat settings test, each walk through the whole flow of publishing a group notice from the settings screen by hand. Each also scans the chat's messages to find the notice card and tap it open. The two copies are nearly identical. They will drift apart, and they bury what each test is really checking under screen-by-screen steps. I want publishing a notice and opening its card in the chat to be shared steps that any group test can use. The tests should keep checking exactly what they check now.

Today the notice test starts in GroupChatSettingActivity and taps ll_group_notice. It waits for GroupNoticeActivity, taps tv_right, fills et_content in GroupCreateNoticeActivity and taps the "complete" text. Then it polls until the notice list's BaseQuickAdapter holds one row. Later it reads the chat RecyclerView's adapter data as rong Message objects and keeps the index of the last one whose content is a RichContentMessage. It taps that row's fl_menu, waits for GroupBulletinActivity and runs the host for 1000 ms. The settings test repeats the same sequence almost word for word.

I'll move both sequences into GroupScene, which the tests already use for user, home, row and until. publishNotice(text) returns the GroupNoticeActivity, because the settings test calls onBackPressed on it. openNoticeCard takes the chat list. It types the data as List<?> and casts each item to Message, so both callers can use it whatever their adapter's generic type. I considered a helper that also navigates to the settings screen. I'm not doing that, because the settings test reaches the settings screen through its own settings() step. publishNotice therefore assumes the caller is already on the settings screen.

This makes the Message, RichContentMessage and List imports in the notice test unused, so they go. The settings test drops its rong imports too. The settings test probably still uses List elsewhere, so it keeps that import. The helper's wait still expects exactly one row. That fits these tests, which each publish once. A scene that already has notices would need a different condition. The assertions stay as they are: the notice text in et_edit, and which edit controls are visible. Those assertions now cover the helpers.